The inventory endpoint interface does not build. Its imports and annotations use short, unclear names (c0, e0, and a and o from retrofit2.w) instead of the real OkHttp and Retrofit types. Because of this, Retrofit cannot read the endpoints, and the inventory screens cannot call them: purchase orders, filters, add item, order form, transactions, consume, dashboard, and the product lists. I want the interface written against the standard OkHttp and Retrofit API. Every endpoint must keep its current path and must still be a POST with a request body.

Today InventoryApi declares nine endpoints, all relative paths under inventory/ with trailing slashes. Each is marked with an annotation imported as retrofit2.w.o, takes a parameter annotated retrofit2.w.a of type okhttp3.c0, and returns MyCall<e0>. None of those names match the public Retrofit and OkHttp API, so the file probably fails to compile. Even if it did compile, Retrofit would not see any HTTP method or body annotation. Reading the shape, o is clearly POST with the path, a is Body, c0 is RequestBody and e0 is ResponseBody. I keep every path string exactly as it is, and I keep MyCall as the return wrapper so the existing call adapter still applies.

I keep the interface's method names, such as mobileProducts and filtersMeta, and fix the callers to use them, rather than renaming the methods to what callers currently expect. InventoryAdapter calls getOrderProducts(...).compose(...), which becomes mobileProducts(...).enqueue(...). InventoryFilterActivity calls getInventoryFilters, which becomes filtersMeta. Several callers obtain the service with .b(...), which needs to become create(...). InventoryListFragment has the same kind of unclear calls on RecyclerView, LayoutManager and FragmentManager, and it also uses a Callback anonymous object with constructor parentheses. Those files need the same cleanup, and other callers of InventoryApi still need a look.

Callers build MultipartBody instances and pass them in. MultipartBody is a RequestBody, so declaring the parameter as RequestBody still accepts them. A test should build a Retrofit instance against a mock server and invoke each of the nine methods. For each one it should assert that the request is a POST to the expected path, such as inventory/po/ or inventory/mobile/offline-products/, and that the body is sent. That pins both the verb and the path for every endpoint.